The cart item row has no place to tell the shopper that a line item was updated. An update notice needs to appear on the row itself, and code working with a cart row should be able to reach that notice the same way it reaches the price, quantity and badge views. Without it, shoppers may not notice that an item in their cart was updated. Cart rows built from a layout without this view should fail loudly, the way they already do for other required views.

CartItemBinding holds a non-null field for every required view in the cart row: prices, badges, quantity buttons, quantityChangedInfo, redemptionFee, totalPrice and others. Its static bind routine looks each one up by id. The first lookup that returns null breaks out of the labelled missingId block, and the routine then throws a NullPointerException built from getResourceName. The layout probably gets a new text view with id updateMessage, and the binding has to expose it. I'll add a non-null MaterialTextView field named updateMessage and a matching final constructor parameter after totalPrice, and assign the field in the constructor. In bind, just before the constructor call, I'll look it up with R.id.updateMessage and break to missingId if it is null, so it gets the same required-view treatment as the rest instead of being nullable or optional.

Because the lookup is required, any layout variant that lacks updateMessage will now throw at bind time. I still need to check that every cart_item layout configuration defines the view. The id constant must also exist in R, or the code won't compile. The private constructor is only called from bind, so no other callers have to change. Other binding classes are changing at the same time, but they follow the same pattern and are independent of this one. A test should inflate a cart row and check that updateMessage is non-null. It should also check that binding a view tree missing that id throws, with a message naming updateMessage.